The EMV listener callback wrapper names its parameters p0 and p1. A reader cannot tell that onReadPin takes a PIN type and a try count, or that onSelectApp takes the candidate applications. These should carry meaningful names, consistent with the sibling listener wrappers in the project.

At present EMVListenerImplementor's onReadPin takes (int p0, int p1) and forwards both straight to n_onReadPin. onSelectApp takes a java.util.List p0 and forwards it to n_onSelectApp. The body does nothing else, so the names are the only clue to meaning, and they give none. The related activity wrapper's onReadPin and onSelectApp use other names again (i, j, list), and SwipeListenerImplementor also uses p0. I am renaming to pinType and tryCount, and to apps, so every wrapper that exposes these callbacks reads the same way.

This is a pure rename. Java parameter names are not part of a method's signature or JNI descriptor. Both the public methods and the private native n_ declarations keep their types and return types, so binding to the native side should be unaffected. The public and native declarations need not use the same names, but matching them keeps them consistent. Existing callback tests that exercise forwarding should still pass, and no new behaviour needs pinning.